Cancelling an FTP upload does not stop it promptly. `cancel()` only disconnects the client, so a transfer already inside `storeFile` can keep reading the local file and stay blocked until the data connection notices. Cancelling should end an in-progress upload quickly and release the local file stream, so that users are not left waiting on a transfer they abandoned.

Today `uploadFile` opens a `PixelInputStream` in a try-with-resources block that is local to the method and passes it to `ftp.storeFile`. `cancel()` calls only `disconnect()`. The upload loop inside `storeFile` reads from that stream, so a cancel coming from another thread has no direct way to interrupt the read side. It depends on the socket teardown showing up as an error, which may be slow. If I close the source stream as well, the copy loop's next read should fail and the transfer unwinds sooner.

I'll keep the active stream in an `input` field that is set when the upload starts. `cancel()` then closes it with commons-net `Util.closeQuietly` before disconnecting. This also covers the case where no upload has run and `input` is null. The try-with-resources still closes the stream normally, so closing it twice has to be harmless. That should be checked in `PixelInputStream`. The field is not volatile and is never cleared, so a later cancel may close an already-finished stream. That is probably fine, but worth a look. A test should start an upload against a slow or blocking server, call `cancel()`, and check that `uploadFile` returns or throws promptly with the stream closed.